When a pulse oximeter uploads offline data whose message has no offline-data list, the result controller crashes while logging the history size. This happens before the existing null check is reached. Such uploads should be handled quietly, with nothing stored, instead of crashing the app.

In the offline-upload branch, the controller parses the device message with Gson into a POOfflineDataList and then logs the history size by calling getOfflineData().size() directly. If the JSON has no offlineData field, or it is null, Gson leaves the list null. That log line then throws a NullPointerException. The code right after it already guards against this: it only builds the offline results when the list is non-null and non-empty, and the comment says a null or empty list falls through with nothing stored. Only the logging line lacks that guard.

The smallest fix is to make the log treat a null list as size 0, using a conditional inline. The existing guarded branch stays as the single place that decides what to store. I could move the log inside that guarded block, but then empty uploads would no longer have their history size logged. A test should feed a message without offlineData and check that no exception occurs and nothing is stored.